The shared Robolectric test helper can start the app, navigate, wait on the main looper and read on-screen text, but backend-driven behaviour cannot be tested with it yet. A test cannot find a dialog fragment that may sit inside a child fragment manager, such as the "more apps" store dialog. It cannot choose an entry in an open popup menu. Work posted with a short delay may also not run when the looper is idled. The helper should cover these cases so that tests for the app detail, banner and interstitial ads and the related-apps dialog can drive real UI flows.

Today the helper's `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks that are already due on the paused main looper. Anything the app posts with even a tiny delay waits until some later step happens to advance the clock. That makes every test that calls `idle()` after a click fragile. My plan is to switch `idle()` to `idleFor(Duration.ofMillis(20))`, so each idle also moves the clock a little and runs short delayed posts. Everyone who calls `idle()` gets this without changes of their own. The step is kept small on purpose, so the tests that want "nothing happened yet" keep their meaning. I still need to check that no existing test counts on delayed work staying pending across an `idle()`.

The new backend tests need to reach `AppStoreDialog`. It may be shown from a fragment inside the nav host, so `supportFragmentManager.fragments` alone can miss it. I'll add a reified `find<T>` that walks the whole tree: each fragment plus, recursively, its `childFragmentManager`. It returns the first fragment of that type, or null. A null result is what the backend-down test checks when no dialog should appear, so returning null instead of throwing matters. Tests poll with `waitFor` until the dialog's view exists, because the dialog appears only after the app detail loads.

Popup menus live in their own window, outside the activity's view tree, so `texts` and `findViewById` cannot see them. The simplest way in is Robolectric's `ReflectionHelpers`, reading `mViews` from `WindowManagerGlobal`. I search the roots newest first for a `ListView` and take the row whose `adapter.getItem(...).toString()` matches the title. Then I call `performItemClick` on that row and idle. This fails loudly if no popup or no matching title exists, which is what a test wants. The search needs a general view flattener, so `views` is added. I'll also import `ViewGroup` and use it in `texts` instead of the full class name.

The tests should pin down the following. The app detail is stored when the app starts, and a banner `AdView` is placed in `lytBannerAd`. Interstitials show only at non-zero multiples of `showAds`. The related-apps dialog lists both apps. With the backend down, the home screen has no banner and no dialog opens.